Received file messages in chat show no name or size, and tapping them does nothing. Senders wrap the file's details inside a share envelope marked as a FILE share, but the list reads the content as if it were the bare file. File messages should display their name and size and open the file when tapped.

Today the adapter's file branch in ChatMsgListAdapter parses the message content straight into FileChatMsgBean. Senders probably build the content through obtainFileMsg, which writes an outer share object (shareType "FILE") and puts the file's own JSON as a string in its content field. The top-level parse therefore finds no fileName, fileLength or dataUri, so the title stays empty and the click has no address to open. I unwrap in two steps: parse the outer share first, then parse share.content as FileChatMsgBean. I keep the existing null check on file and guard a null share too, so a malformed message still renders without crashing.

The test fileShowsItsNameAndOpensItsAddress currently feeds the bare file JSON, which hides the mismatch. I change it to send the wrapped form, with the inner JSON encoded as a string through JsonPrimitive. It should pin that the title reads "教案.docx" and that clicking viewContent starts an intent whose data is "content://fs/1".